The share action in the audio player's action-bar menu is set up by calling `a(...)` on ShareActionProvider, and the provider type is never imported. The share menu should be configured through the library's documented ActionBarSherlock share API so that it is readable and maintainable.

In the options-menu setup, the code takes the share menu item, casts its action provider to ShareActionProvider, and, if it is non-null, calls `a("share_history.xml")` and then `a(shareIntent)` with the result of `buildShareIntent()`. No import for ShareActionProvider appears among the ActionBarSherlock imports, so it is unclear which class that name resolves to. I don't know whether these opaque overloads exist on the real widget, and the calls say nothing about intent. So I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which name what each step does.

The same pattern appears in several sibling audio activities, so they need the same import and renames to stay consistent. One of them also changes a `CacheRefreshTask` field's type, which probably needs its own look. The null check on the provider and the history file name stay as they are. A test should inflate the menu and check that the provider receives the share intent.